The Learn analytics events must log a component's title under the content-title key. The Component model now exposes its title differently, so these event helpers no longer build against it. Hero and preview impressions and duration events should keep reporting the title users actually see.

In this file, two bundle builders put `component.title` under `ContentProperties.ContentTitle`. One builds a hero/preview bundle with a `ReferralSource`. The other takes a string referral source, a duration and an optional percent. The Component model is changing, and a sibling LearnEvent now reads `component.data?.title` where it used to read `titles`, so the old `title` property probably no longer works here. I'm switching both sites to `component.getTitle()`, the same call the sibling file uses. I could inline `data?.title?.firstOrNull()?.text` the way `buildContentBundle` does. Routing through the component's own accessor keeps the rule for picking a title in one place, though.

The other keys stay as they are: component type, content types, referral page and recommended. I still need to check what `getTitle()` returns when data or its title list is null or empty. `bundleOf` accepts a null, but the logged value might change from before. Other callers of the old property probably need the same update. A test should build each bundle from a component with a known title and assert the `ContentTitle` entry. It should also cover a component with no titles.